The form for putting a driver on a vehicle has three faults. If any listed driver was saved without a phone number, that driver matches whatever is typed, so the wrong driver can end up on the vehicle. When the device is offline, pressing Save leaves the form's buttons disabled for good, even after the connection returns. Tapping back never records the back-click analytics event. The form should put on the vehicle only the driver whose number was typed, stay usable offline, and report back taps.

When the driver text is entered, the form walks the listed drivers and checks whether the lowercased text contains each driver's trimmed, lowercased phone number. The existing comment even notes the flaw: a number that is blank after trimming is contained in every string. So a driver such as one saved with an empty phone number matches any input, gets its driverId taken and is added to selectedDriver. I'll require the number to be non-blank before the containment check. I prefer that to filtering the list when it loads, because the blank driver should probably still appear in the list. It just must never match. I'll update the comment to say such drivers are skipped.

In saveNewDriver and updateVehicleDriver, setButtonsEnabled(false) runs before the isNetworkAvailable check. When the device is offline the method returns early, and nothing switches the buttons back on, so Save stays dead. I'll move the disabling to after the check. Then the offline path leaves the form exactly as it was, and the online path disables the buttons, hides the keyboard and shows progress as before. The back handler builds a Bundle with BACK_CLICK_KEY and then drops it. I'll pass that bundle to mFirebaseAnalytics?.logEvent, using BACK_CLICK_KEY as the event name. Whether other screens log it the same way still needs a look.

Tests should open the form for a vehicle, with a driver list that includes a driver with an empty phone number. They should type the other driver's name and number, save, and check that the /vehicle/createOrUpdate body carries exactly one driver, with driverId 2. A second test should save while offline, check that nothing is sent and Save stays enabled, then go back online and check that Save puts the driver on the vehicle.